When consents are saved through the ConsentManager, anything listening for consent changes is notified before the local consents and pending requests have been updated. Listeners that read the consent state on that notification see stale data. They should see the updated state.

Two completion handlers in ConsentManager behave the same way once the save completes on the main thread. Each calls consentsSubject.onNext(Unit) first and then applyDeclarations(consentDeclarations). The first one even has a comment saying subscribers are signalled before applyDeclarations runs. So any subscriber that reacts to the emission by reading local consents or pending requests gets the values from before the save. That is the bug.

The fix is to swap the order in both places: call applyDeclarations first, then emit on consentsSubject. I also need to rewrite the comment so it describes the new order. Both calls run inside the same doOnComplete on the main thread, so reordering them adds no threading concern.

A test should subscribe to the consents stream and, inside the subscriber, check that local consents and pending requests already reflect the declarations. That check should be done for both save paths.